The permission control screen and several other activities look up layouts, view ids, strings, drawables and colors through a hand-maintained AppResources holder, with nested groups such as LayoutRes, IdRes, StringIds, DrawableRes and ColorIds. That is a second lookup path alongside the resource class Android generates for the package. It has to be kept in step by hand, and it makes these activities read differently from ordinary Android code. All resource lookups in these screens should go through the generated resource class of com.lenovo.safecenter. Nothing on screen should change: same layouts, text, colors, click handling and row order.

This activity builds its UI almost entirely from AppResources constants. The content view is AppResources.LayoutRes.permission_control_table. The title bar, back button, right button, tab page and view pager are found through AppResources.IdRes. The permission rows get their notes and titles from AppResources.StringIds. The list background and cache hint come from AppResources.DrawableRes and AppResources.ColorIds. The two adapters follow the same pattern when they inflate permission_count_item and app_list_item, when they find their child views, and when they format the count strings with the highlight color. onClick also compares view ids against AppResources.IdRes.title_back and title_right_button.

The fix is a straight substitution. AppResources.LayoutRes becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, DrawableRes becomes R.drawable and ColorIds becomes R.color. The import changes from com.lenovo.safecenter.AppResources to com.lenovo.safecenter.R. I could add aliases, or keep AppResources as a thin wrapper over R, but that keeps two names for one thing, which is the duplication I am trying to remove. Each name here should map to the R entry with the same name, so the substitution should not change what any view shows. Before I rely on that, I need to check that every name used here, such as permission_app_count_format, app_flagged_summary, highlight_text and list_cache_hint, really exists as a resource under the same name in the right type. A constant that happened to point at a differently named resource would change behavior silently.

One point matters for onClick. It uses if/else-if on view.getId() rather than a switch. That should stay, because R.id fields may not be compile-time constants in every build setup, for example a library module. Keeping the if chain avoids that question. The setText and Toast.makeText calls receive an int resource id, so the overloads they resolve to stay the same.

I am not changing the logic around the rows. The bluetooth-dependent row is still added only when Const.isBluetoothSupported() is true, which keeps it aligned with permTypes. The indexing into permissionCounts[position] is untouched. The flagged-app summary still replaces the count text. The change happens only at the resource references.

Other activities have the same dependency and need the same treatment: AppsFreezeActivity, AppPermManagerNew, and AppsMoveActivity, which imports the nested classes DrawableRes, IdRes, LayoutRes and StringIds directly, so it uses bare IdRes.x forms that must become R.id.x. Any other files still referring to AppResources need a search, and only after that should I decide whether the AppResources class can be deleted or whether something else still uses it. I also need to confirm that R is generated in the com.lenovo.safecenter package, so the import resolves from this activity's package.

The main check is that the build compiles with no AppResources reference left in these files. Beyond that, a test should launch this screen and confirm the title text, the two tab names, the row titles and section notes in order (including with and without Bluetooth support), and the formatted, highlighted counts. It should also confirm that the back and log buttons still go to the main tab and to DisplayLog, and that tapping an app that has been uninstalled still shows the uninstall_app toast.